The line-break helper on LineBreak is named detectLineSeparator. It does not detect anything: it rewrites every \r\n, \r or \n in the text to a given break. The misleading name confuses readers of YamlImpl and YamlLoader. Rename it so the name says what it does, with behaviour unchanged.

Today LineBreak.detectLineSeparator(text, lineBreak) is just text.replaceAll("\r\n|\r|\n", lineBreak). Its own javadoc says it returns the text with every line break replaced by lineBreak. Callers then split on the same break they passed in. That happens when YamlImpl loads a config string, when it parses a default value into a list, and when YamlLoader handles @YamlFolded fields. The name suggests it returns a detected separator, which invites misuse, such as treating the result as a separator or skipping the split. I'll rename it to normalize, which matches the javadoc.

I'm renaming instead of adding an alias and deprecating the old name. The method is probably internal, so keeping both only adds noise, though I should check whether anything outside the project calls it. The body stays identical. Every call site has to move at once: two in YamlImpl, one in YamlLoader. A grep should confirm there are no others. For tests, I want mixed \r\n, \r and \n input normalizing to the chosen break. The existing load and folded-field behaviour should stay the same, including split still dropping trailing empty strings.